The result panel's code is hard to follow. It shows who won the last pot at the end of a hand, but it talks about generic "items", "groups", "rarity", "average" and a "badge". Its doc comments name a "timerB" and a "refreshDisplay" that the class does not have. In getLayer, a local called "mode" actually holds a layer number. Please bring the names and comments in line with what the panel really shows: the pot, its winners, the hand type and each winner's share. Nothing on screen should change; this is only about readability.

initDealPanel sets duration to 3500 and takes the table's last group index, groups - 1. It collects the unique items of that group into a list and reads the first one. It takes a nibble of that item's code and divides rowTotal for the group by the list size using integer division. It then fills the panel from buffer values 7 to 12. A group above 0 gets a label from value 42 + (group - 1). Otherwise that label is emptied and hidden, and the element at value 8 drops to y 6. The main text comes from value 31 for more than one item, from 29 when the single item canAct(), and from a name with a suffix otherwise. The nibble picks the text at 32 + nibble. The logic is fine, but the names say nothing about poker.

In domain terms, the last group is the last pot, and any pot above 0 is a side pot. That is why only those pots get a label. The collected items are the pot's winners. More than one winner means a split pot. canAct() marks the human player, which is why that case gets text 29. The nibble is the hand type that selects the hand name, and the division result is each winner's share. I'll rename the variables to pot, winners, handType, share, potLabel and block, and rewrite the comments to say what each branch means. The integer-division example stays as a concrete reminder that 25 over 3 winners shows 8.

Outside initDealPanel there are smaller fixes. The class doc refers to "timerB", but the field that each phase sets is duration. The phase 18 comment mentions refreshDisplay, but the method is refreshLabels. In getLayer the local mode holds 15 or 14, which are layer numbers, so I'll call it layer. The constructor's first and second parameters get the names labelA and labelB. That matches the other TimedWidget subclasses such as ActionScene, which I'm aligning to labelA, labelB and kind in the same pass. I prefer plain renames to restructuring, such as splitting initDealPanel into helpers. Restructuring would put behaviour at risk, while the real problem is only that the code can't be read.

Behaviour has to stay identical, so I'll keep every buffer index, position, duration and branch order exactly as it is. Case 18 still falls through into case 17 after initLowTimer. The doc comment still states that at least one winner is expected, because the method reads winners.get(0) and divides by the winner count. Renaming does not change that requirement, and whether every caller meets it still needs a look.

The sibling classes get the same treatment: ActionScene, DialScreen and BetScreen. In ActionScene, values becomes seat and idx_panel becomes y. The comments in DialScreen say "call" and "all in". BetScreen's parameter becomes seat. This keeps the vocabulary consistent across the table UI. I'll also check that none of the renamed locals shadow fields.

A test should fix the current behaviour so the renames can be checked. For pot 0, the pot label should be empty and hidden, and the block should sit at (0, 6). For pot 1, the label should come from value 42 and the block should sit at (0, 0). Three winners should select text 31. A single human winner should select text 29. A pot of 25 over 3 winners should show 8. The hand name should come from 32 + handType. getLayer should still return 15 for kinds 13 and 15 and 14 for kinds 14, 16, 18, 20 and 21.